In the solar rooftop inspection list, tapping a row's status icon does not open the status sheet; it fires the action meant for a different icon. So an inspection that is awaiting approval, such as Patel Residence's, cannot be approved or rejected from its row. Each row icon should do its own job, and choosing a status with a remark should send both to the backend.

Right now `SolarRooftopAdapter.onBindViewHolder` wires the icons by their position in the binding. `imageOne` reports action 1, `imageTwo` reports 2 and `imageThree` reports 3. But the icons do not mean that order. `imageThree` is the edit icon, shown when the row is editable. `imageOne` is the status icon, shown when the row can be approved. `imageTwo` is the report icon, shown when it can be downloaded. The listener probably handles 1 as edit, 2 as status and 3 as report, though I still need to check that. If so, tapping the status icon opens edit, and the report icon opens the status sheet. I'll fix this in the adapter, so each icon reports the action its meaning implies, and rewrite the comment to say which icon is which. Renumbering in the listener would leave the adapter's numbers misleading to anyone else who reads them. The row tap keeps action 0, and every icon stays guarded against a null listener.

The test should go in through the quick menu. It picks Inspection at position 7 and takes the first row's binding. It asserts that `imageOne` is shown, since the icon is hidden for rows that cannot be approved. Then it taps the icon, picks Rejected in `edtStatus` and types a remark. After `buttonUpdate`, it checks that the backend inspection at index 1 holds status "2" and the same remark.